Screen-size and dp helpers are scattered across several classes and packages. Screen width lives in more than one place, and callers import whichever class they happen to find. I want every caller to read screen dimensions from one shared source, so that UI sizing is consistent and easier to maintain.

In this view, the constructor computes mItemWidth as DisplayUtil.screenWidth divided by LINE_SIZE, using the DisplayUtil class in util.view. Other views read the same kind of value from util.display.DisplayUtil, ScreenInfo, or a ScreenUtils that sits directly in util. That means there are several static fields that all mean "screen width", and each must be populated separately. The application now calls ScreenUtils.initDisplay in onCreate, so util.view.ScreenUtils is the place that gets filled. Every reader should point there rather than keep the old holders alive as aliases, because aliases would let the copies drift apart again.

The change here is only the import and the field reference. The arithmetic stays the same, and so does the comment that the width is read once at construction. That comment should now say ScreenUtils, not DisplayUtil. Because the value is read once, ScreenUtils.initDisplay must run before this view is built. It does run early in PiaoApplication.onCreate. A check should confirm that mItemWidth equals ScreenUtils.screenWidth / LINE_SIZE after init, and a grep should find no remaining references to the old classes.